The map method handlers each build and send their bridge replies through RCTXYEventEmitter in different ways. Some call createEventInfo and pass event =, one calls buildClickMap and passes callbackParams =, and another uses createEventMap with eventMap = and dataMap =. Plugin-initiated events use createEventMapForPlugin. Because of this, every handler has to know which variant it is using, and any change to the emitter spreads across all of them.

The reply path should have one consistent way to build the callback context and send it. Handler behaviour must not change: the same callbackId, plugin and method values, and the same data maps.

In the basic map handler, every method follows the same steps: perform the view action (setMapCenterAndRadius, setMapContentInsets, fitToArea, onPageView, onPageEnd), then, if an eventEmitter is present, build a context from callbackId, plugin and method and send an empty map. The map-center, content-insets and fit-to-area calls reply only when their parsed argument is non-null. The page lifecycle calls always reply. The context currently comes from RCTXYEventEmitter.createEventInfo, and sendEvent takes it through the named parameter event.

The emitter is being consolidated into a single context factory, createBridgeContext, with sendEvent taking context and data. Plugin-originated events get a separate createEventContext. The old factory and parameter names probably go away, so this file has to move to the new names to keep compiling. The named arguments matter because Kotlin checks parameter names at the call site.

I'm only renaming the calls. The ordering stays the same. The null-guards on the parsed arguments and the emitter stay as they are. The empty Arguments.createMap() payload is unchanged. I could collapse these five near-identical blocks into a helper, but that widens the change past the API migration, so I'll leave it for later. I'm keeping the local name event even though the parameter is now called context. That keeps the change small, though it reads a little oddly.

Other handlers need the same update. The convert handler makes the same two renames. The user-location handler swaps buildClickMap with callbackParams for the new factory, including the positional sendEvent calls that carry code -1 and a message. The tools handler swaps createEventMap and the eventMap/dataMap parameter names, and also switches to XYMap.getNavigationService(). Any remaining callers of the old names still need a search. A test should confirm that each reply still carries the original callbackId, plugin and method in its context, with an empty data map. It should also confirm that no reply is sent when the argument is null or the emitter is absent.